Code across the app logs through a class named `Logger3` in `app.log`. The odd numeric suffix makes call sites harder to read and search. Every caller, including the HMAC signing helper in `SignUtils`, should log through a plainly named `app.log.Logger`, with logging behaviour unchanged.

Today `SignUtils` imports `app.log.Logger3`. It uses it in two places: `info` logs the joined sign parameters, and `warn` reports a `NoSuchAlgorithmException` or `InvalidKeyException` before the method returns an empty string. Many other files use the same class with a wide set of methods: `warn`, `debug`, `error`, `d`, `e`, `w`, `log` and `isDebug`. That covers the password dialog, the database manager and tasks, the converter listener, recent reading, device utilities and the pay login handler. So renaming `Logger3` to `Logger` is a project-wide rename, not a change local to this file.

I am renaming the class itself rather than adding a `Logger` wrapper that forwards to `Logger3`. A wrapper would leave two names for one logger. Each use here only needs its import and call sites updated, and the method names and arguments stay as they are. I still need to check that nothing else in the project already defines or imports a `Logger` that would clash. Reflective or string references to the old name also need a look. A full build is the real test, since any missed reference fails to compile. Logged messages and return values, such as the empty string returned on a key error, should not change.